The report screen works, but its code is hard to follow because of muddled local names. The user picker callback and the per-user loop in the report calculation both use `userModel1`, which reads like a typo of the `userModel` field. The search watcher uses `search_Box`, `start_min` and `count_min`, the month setter takes `month_`, and the bidding fetch keeps a one-use `date3`. I want clearer names and less clutter so later fixes to the report logic are easier to review. Nothing the user sees should change: the same labels, search results, totals and queries.

This is a readability pass over the report screen with no change in behaviour intended. Three names matter most. In `Set_User` the parameter is `userModel1` and it is assigned to the field `userModel`. In the per-user loop that fills `filterlist`, the current user is also `userModel1`, while the transaction row next to it is `model` and the bid row is `bidmodel`. Each time the names differ by one character from the field, so the eye slides between "the chosen user" and "the user this row belongs to". That distinction is exactly what the long `getUserId().equals(...getUserid())` conditions rely on.

For `Set_User` I rename the parameter to `model`. Before I do, I need to check that the class has no field named `model`, because the parameter would hide it inside that method. The local `model` in the report loop is in a different method and does not interfere. In the loop I can't reuse `model`, because the transaction row already has that name, and `userModel` would hide the field. So `user` is the plain choice. I still need to check that no other `user` local exists in that method's scope. Every use of the old name has to change: the three Deposit/Withdraw/Refferal branches for the date case and for the month case, the bid and win user checks, the five setters that write `deposit_am`, `win_am`, `withdraw_am`, `bid_am` and `ref_am` back onto the shared object, the `getBalance` read, and the `filterlist.add` call. If I miss one, it won't compile, which is a useful guard. The write-back onto the shared `UserModel` objects from `user_list` stays as it is.

In the search `TextWatcher`, `onTextChanged` takes `start_min` and `count_min`, which imply a meaning they don't have. I rename them to the standard `start` and `count`. Java matches overrides by parameter types, not names, so the override still applies. `search_Box` sounds like a view but holds the trimmed query, so I call it `searchText`. The match stays a case-insensitive prefix test on each trimmed name, and `userModels_search` is still cleared first.

`Set_Month` takes `month_`, and I rename it to `month`. If the class has a `month` field, the parameter would hide it in this short method. That is harmless as long as the method only passes the value to `tv_month` and doesn't mean to set such a field, but I still need to look. The method still records `month_index`, clears `tv_date` and restarts `MyAsyncTasksLoadData`.

In `GetBidding2`, `date3` is read once and passed to `equalTo`. I inline `tv_date.getText().toString().trim()` into the query. The only ordering difference is that the text is now read after `Utils.ShowProgressDialog` rather than before. Both happen synchronously before the Firebase listener is attached, so the value should be the same unless showing the dialog changes `tv_date`, which it probably doesn't. I'll confirm that. I'm not inlining anything in the loop. `date1`, `date2` and the `am > 0` checks are used many times, and inlining them would make those long conditions worse.

Since the behaviour should be identical, a test should compare before and after. Search for a prefix in mixed case and check the filtered picker list. Pick "All" and a single user with a date set and check the label and reload. Pick a month and confirm `tv_date` is cleared. Compare per-user deposit, withdraw, referral, bid and win totals for a fixed dataset in both date and month mode. Check that the bidding query for a date returns the same rows.